The chapter-end line in the chat story screen names the friend inconsistently with how that contact is named elsewhere in the app. The closing line should use the same contact name the player sees for this chat, so a chapter ends consistently.

Right now the chapter-end row, built in the epoxy model switch, fills `R.string.chat_chapter_end` with `friend.name`, the raw name on the friend object. The rest of the app probably shows the contact through the contact source, which can give a different name depending on what the player knows or has saved. So the closing line can name the friend differently from the rest of the app. I will have the row ask `ContactSourceImpl.getContactName` with `chat.userId`, passing `true`. I still need to confirm what that flag selects. Keying on the chat's user id ties the name to this conversation rather than to whatever `friend` holds.

The chapter-end row shows up both live and in history cycles. The history-cycle test already waits until the last row is a `ChapterTextModel_`. It should also wait until the recycler view has bound children, and then check that the bound chapter-end text uses the resolved contact name and not `friend.name`.